On the income info screen, the normal-income field and the total-amount field show each other's values. The normal field shows the total and the amount field shows the normal income. Each field should show its own figure so users are not misled about their earnings.

In the non-empty branch of InComInfoUpdateTask's run logic, normalText is filled with the formatted totalAmount and amountText with the formatted normalIncome. The comment even states this mapping, as if it were intended. The placeholder branch sets "--" on the fields, so it can't reveal the swap. todayText already gets todayIncome and is correct. The fix is to point normalText at normalIncome and amountText at totalAmount, and to rewrite the comment to match. I could instead rename the views or fields, but the names already describe the right meaning. Only the assignments are wrong, so swapping the two values is the smallest correct fix.

Nothing else should need changing, though I still want to check the layout labels to confirm normalText sits beside a "normal income" label. A test should set distinct values for normalIncome, todayIncome and totalAmount, run the task, and assert that each TextView shows its own formatted value.